The content invoker still wires up three cases: the touch auto-categorize budget screen for 0, an item content effect for 1, and the promote/recategorize screen for anything else. The restart block now only needs two screens: the dashboard for 0 and the Pix screen for every other value. Today it calls the wrong composables, keeps an item case that no longer belongs, and its doc comment describes the old dispatch.

Right now ContentInvoker switches on switchId. Case 0 casts arg to BudgetViewModel and calls AutoCategorizeScreen.invokeTouchAutoCategorize. Case 1 casts arg to Item and calls CollectionUtils.ContentEffect. The default casts arg to n3.a and calls PromoteScreen.invokePromoteRecategorize. Each branch computes its changed value as I.d_2.U(flags | 1) and returns a3.m_2.a. What this block should actually restart is the dashboard and the Pix screen, so the targets are wrong and case 1 is extra. I'm keeping the switch and the argument types, BudgetViewModel for 0 and n3.a for default, and pointing them at ContentColorProvider.budgetScreen and EmptyStateView.display. The flag handling and return value stay as they are. Dropping case 1 means switchId 1 now falls into the default and casts arg to n3.a. Any caller that still passes an Item with id 1 would fail at runtime.

So I need to check every construction site of ContentInvoker and find callers that still use id 1 or rely on the old screens. They probably belong to the item-effect code, and moving them is likely part of the wider change elsewhere. The imports for AutoCategorizeScreen, PromoteScreen, Item and CollectionUtils go away, and the Javadoc should describe the two-screen dispatch. A test should check that id 0 reaches budgetScreen with the view model and the changed value, and that id 1 and other values reach display.